Two composables in ArchiveComposables, the stage row and the exam gate, do not reliably redraw themselves when recomposition restarts them. The stage row's restart hands off to a lambda that draws a different composable. Each should restart by calling itself again with its own arguments.

The function near the stage row registers its restart through StageLambda. That class calls ArchiveComposables.StageItem with a stage, a label, selected, progress and onClick, but no modifier. This function takes stage, highlighted, unit, onLabelAction, onClick and modifier, so a restart probably redraws the wrong item and drops the modifier. StageLevelLambda already covers both shapes through its variant. Variant 0 calls renderStage with a TrainingStage, selected, progress, onClick, a second callback and a modifier. Variant 1 calls ExamGate with a PathLevel, an IconSet, selected, progress, onClick and a modifier. The exam gate function currently uses ExamGateRecompose. Pointing both sites at StageLevelLambda matches their parameter lists. I would rather do that than write another single-purpose class.

I still need to confirm how StageLevelLambda's constructor selects the variant, so each site lands in the right branch. ExamGateRecompose may have other users, and I need to check that before it can go. The comment at the stage site says the original changed value is reused. StageLevelLambda passes fixed constants instead, 1 for variant 0 and 196609 for variant 1. I need to check that this is correct. A test should force a restart on both composables and assert that the same composable re-runs with the same arguments, including the modifier.